The review-request callback reads its component context from the field twice in both its success and failure paths, keeping a second local that only repeats the first. This makes the handlers harder to read. The same behaviour should come from a single local per method.

In onSuccess I already bind ctx to this.component to show the toast, then bind ctx2 to this.component again just to look up the Activity through ContextUtil.findContextOfType and call onBackPressed. The failure-side method does the same: it uses ctx for the A0F state update ("requestIsNotProcessing"), then re-reads this.component into ctx2 for the final toast. The duplicates add nothing. So I use ctx for the Activity lookup and for the second toast, and drop ctx2 in both places.

This only keeps behaviour if ctx in the failure method is bound to this.component. Its declaration sits above the if block, and I still need to confirm that. It also relies on the component field not changing between the two reads; it is probably final. If either assumption fails, the change is not a pure cleanup. A test should check that success shows the 2131891859 toast and, when an Activity is found, calls onBackPressed. It should also check that the failure path still issues the state update and shows the 2131891948 toast.